Three server answers are not reflected on the client until the next login. Claiming the diamonds for a watched advertisement only pops a toast: the crystal count does not change and any extra rewards in the reply are dropped. A confirmed payment updates nothing: not the bought currency, not the bundled rewards, not the VIP experience. A plain daily sign-in ticks today's box but is not counted in the month's sign-in total, so a later make-up sign-in is counted wrong. The client should apply each of these results at once so the HUD and dialogs stay correct.

Today `getVideoCrystalReward` checks `response.code == 0` and only calls `ToastMessage.showToast` with `Lan.itemName[2]` and the sum. The crystals never reach the user's data, and the reply's `rewards`, `furnitures`, `costumes` and `staffs` are ignored. `checkPayment` wraps an empty `Callback` in `codeCallback`, so the whole reply is thrown away. In the check-in callback, the branch that has no full status from the server sets `user.loginRewarded[CheckinList.getToday() - 1] = true`. That changes the ticked-box array but leaves `user.gameData.userData.checkin_status` as it was. Anything that counts from that string, probably `getCheckInDaySum`, then misses the day.

For the video reward I want to give the crystals through `user.addRewards(new RewardBean(2, 0, response.sum), true)`, the same way other rewards are given, rather than keeping a bare toast. I expect the `true` flag to handle the notice, which is why the comment should say "given" instead of "shown". After that I can pass the list fields to the existing `addRewards`. For the payment I need a real `NettyCallback` that casts to `CheckPaymentResponse`. It gives `currencyId`/`sum` as a `RewardBean`, then the bundled items, then `user.gameData.addVipExp(response.vipExpAdd)`. I use the three-argument `addRewards` there. Its extra flag is not clear from its name, so I need to check what it does before I rely on it. I only act on code 0 and leave failures alone, as before.

For the sign-in, I don't want to keep two sources of truth. I will write '1' at position today-1 of `checkin_status` and then run the existing `setLoginRewardStatus` on the new string. That rebuilds `loginRewarded` the same way the other branch already does with the server's status. One edge case is a `checkin_status` shorter than today's index. `setCharAt` would then throw, so I need to check how that string is first filled. The refresh of activity status and the `addRewards` call after the branch stay as they are.

The dialog test should fix the server time on a given day, say the 3rd. It should then sign in and assert that the day count is 1. Next it makes up the 1st and asserts that days 1 and 3 are ticked, day 2 is not, today is no longer available, the count is 2 and one missed day remains. Finally it resets the time. Tests for the video and payment replies should feed the responses to the callbacks and check that the crystal and currency totals, and the VIP experience, change by the amounts sent.